The GalleryPreview constructor and writeToParcel run their null checks through n5_2.q. That name is unclear and says nothing about what the call does, so a reader has to look it up to see that it is a non-null parameter check. The checks should read as plain Kotlin runtime calls, the same way the sibling gallery and shortcut classes are being brought in line. Behaviour stays unchanged.

Right now GalleryPreview imports j9.n5_2. The constructor calls n5_2.q once for each reference argument, passing the value and its field name: id, name, type, category, targetPkg, targetLabel and icon. writeToParcel does the same for its parcel argument, labelled "out". Going by the call shape, q is almost certainly Kotlin's parameter non-null check, and the neighbouring files confirm this because they use it for the same purpose. The opaque name is the only problem. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and the same name strings, in the same order.

I am not writing hand-rolled Objects.requireNonNull checks. checkNotNullParameter keeps the exception type and message format that callers probably already see, and it matches the pattern used across GalleryItem, Shortcut and FontLabelLambda. The main thing to watch is that the label strings stay exactly as they are, including "out" for the parcel, because the failure message depends on them. The parcel write order and the field assignments stay as they are. Any remaining n5_2 uses elsewhere in the class still need a look. A test should construct GalleryPreview with null for each argument and expect an NPE that names that parameter. It should also round-trip an instance through a Parcel and confirm every field comes back intact.